The app's API clients always send requests to the backend base URL written into the code. There is no way to point a build at another server, such as a local or staging instance, without editing the source. When the system property `scb.server` is set, requests from both the user client and the public client should go to that server. When it is not set, requests should go exactly where they go today.

Separately, the networking setup code refers to its HTTP types and builder methods by short, unclear names. It should read in terms of the OkHttp and Retrofit API it actually uses.

Right now `ApiClient` builds two kinds of OkHttp client. `buildUserClient` and `buildPublicClient` both set a 15-second connect timeout and add `SessionInterceptor` and `headerInterceptor`. Only the user client adds `userKeyInterceptor`. On top of these clients, `getUserApi` and `getAppletsApi` lazily create `DriverApi` and `AppletsApi` singletons with the base URL fixed in the code. `createRetrofit` builds a fresh Retrofit for whatever base URL a caller passes in. Everything is written against names like `E`, `H`, `L`, `he`, `a` and `c`, whose meaning is unclear without knowing the library well. Reviewing a behavioural change on top of that is harder than it needs to be.

The missing piece is redirection. The two singleton base URLs are literals, and `createRetrofit` takes its URL from callers. Pointing the app elsewhere would mean touching every one of those places, and would still miss callers of `createRetrofit` I have not checked.

I prefer to do the redirection inside the HTTP client rather than at the Retrofit layer. A single static `serverInterceptor`, added to both builders, covers the user API, the applets API and every `createRetrofit` instance at once. Retrofit still resolves relative paths against the configured base URL as before. Only the target server is swapped afterwards, so the API interfaces stay untouched.

The other option the code suggests is reading the property inside `getUserApi`/`getAppletsApi` and choosing the base URL there. That misses `createRetrofit`. It also freezes the choice into singletons cached for the process lifetime. If the interceptor reads `scb.server` when each request passes through, a changed property probably takes effect without rebuilding anything. I still need to decide that when writing it.

I add the interceptor first in both chains, so the rewritten URL is what `SessionInterceptor`, `headerInterceptor` and `userKeyInterceptor` receive. `SessionInterceptor` only inspects the response, so its position relative to the redirect does not matter for it.

While in this file I switch to the readable API. That means `Interceptor`, `Cache`, `OkHttpClient.Builder` with `connectTimeout` and `addInterceptor`, and `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `create`. The call order and the values stay identical: the same timeout, the same factories, the same literal base URL. Only the spelling changes. The interceptor classes have to follow, since `ApiClient` now types them as `Interceptor`. `CacheInterceptor`, `HeaderInterceptor`, `UserKeyInterceptor` and `SessionInterceptor` each need to implement `intercept(Interceptor.Chain)`, using `proceed`, `request`, `removeHeader` and the named body accessors. Other files using these types probably need a look as well.

For edge cases, the unset property must be a pure pass-through that leaves the request URL untouched. An empty or malformed value needs a defined outcome, probably also pass-through rather than a crash. I also need to decide how much of the property the new interceptor uses: scheme, host, port, or also a path prefix, given that the real base URL carries a `driver-api/` segment. Rewriting in an application interceptor is fine for the `Host` header, which OkHttp derives from the final URL later in the chain.

Tests should pin down four things. First, with `scb.server` unset, requests from both clients hit the original host and path. Second, with it set to a local mock server, requests arrive there with the request path intact. Third, the `User-Agent`, `machineType` and `userkey` headers still appear on user-client requests, while public-client requests carry no `userkey`. Fourth, the connect timeout is still 15 seconds.